Each screen that loads data or a web page still shows and hides its blocking "please wait" dialog through the helpers in Utility, while the app now wants that dialog owned in one place by PriceAlert, the app-level class. Screens such as About Us, news, live tips, feedback and the web-view fragments should all go through that single owner.

Today the About Us screen calls Utility.showProgressDialog before checking the network, and calls Utility.hideProgressDialog on three paths: when there is no internet (after the toast, before returning), when aboutUsData reports status "1", and on any other status before the message toast. The same helper pair is used by OnNewsFragment, LiveTipsFragment, FeedbackActivity, BusinessNewsFragment, NavFragment and SipTopSchemasFragment. I want all of them to reach the dialog through one owner, so I move every call to PriceAlert.showProgressDialog and PriceAlert.hideProgressDialog with the same arguments. Moving only some screens would leave two owners, and one could not dismiss a dialog the other opened.

Each hide call must stay on exactly the path it sits on now, so no screen gets stuck behind a dialog. Files that import Utility only for these calls need a PriceAlert import instead. I still need to check whether Utility is used elsewhere in each file before dropping its import, and whether PriceAlert keeps the signature, a message plus a context. A test should check that on the no-network path and on both status outcomes the About Us dialog ends up dismissed.